Some calls to the shared themed snackbar helper on the content screen still pass a named flag that the helper no longer declares. The screen fails to build until those calls agree with the helper's current parameter names. The error snackbars for loading content, adding or removing favourites, and adding or removing reminders should keep appearing as plain messages with no action button, matching how other screens call the same helper.

In ContentFragment each error branch builds a snackbar by passing requireView(), a message string, and selectedTheme.button_text_color by position. It then passes isSuccess = false by name and ends with an empty trailing lambda. In RemindersFragment the same helper, CommonUtilities.generateThemedSnackbar, is now called with view, textColor, callback and hasAction. So the flag that decides whether an action is offered is probably called hasAction now, and isSuccess no longer resolves. Kotlin has no aliases for parameter names. I could add an overload that still accepts isSuccess, but that brings back the misleading "success" wording and makes the calls ambiguous. Renaming the argument at each call site is simpler. The positional arguments are not affected as long as the helper keeps the same order, so I only touch the named flag.

I need to check that false means the same thing under the new name: no action button, with the empty lambda never meant to run. If the meaning has flipped, these error messages would suddenly get an action that does nothing. Other callers across the project may still use isSuccess, longDuration or the older names, and a project-wide search should find them. A test should confirm the screen compiles and that each error snackbar shows its message in the theme colour with no action.